Response handlers across the app decide whether a server reply succeeded by comparing its "status" to AppConfig.VERSION. That name suggests an app version, not a success code, which misleads readers. Success checks should compare against a clearly named success-status value.

Today loadServices parses the reply's "status" with JSONObject.get and compares it to AppConfig.VERSION using Object.equals. Only on a match does it build services with Gson and a TypeToken for ArrayList<SNBKBean>. Otherwise services stays the empty list the callback set. The same pattern recurs in many handlers, such as DigitalTvActivity, CartFragment, HomeActivity, WelcomActivity and JFMallActivity. The trouble is purely the name: a reader sees a version compared to a status. Should someone later bump the version, every success check would probably break.

I mean to reference a dedicated AppConfig.SUCCESS_STATUS constant and update the comment in loadServices that names the old constant. The new constant must keep the old value and Java type, since equals also matches on type. If the type changed, every check would quietly fail. Every caller has to switch too, including files I have not reached yet. Tests should pin down that a reply with the success status fills services and any other status leaves it empty.